The app's network calls still go to the backend over plain HTTP. On the dashboard this covers sending ambulance status, loading upcoming and pending sessions, checking document verification status, and fetching restriction details. The same is true of login, OTP, password reset, availability, feedback and several other screens. Newer Android versions block cleartext traffic by default, and we want all traffic to the backend encrypted in transit. Every backend request should use HTTPS, with the same hosts, paths, methods and payloads, so users see no difference beyond the connection being made over TLS.

In DashboardActivity, each backend call builds a full URL as an inline string and passes it to VolleyRequests.getInstance().sendJsonRequest. There are five of these. The status update posts requestId and status. The two session lists post a pageIndex of 1 and a pageSize of 100. The document verification and restriction calls send a null body. All five URLs begin with the http scheme. The other screens follow the same pattern, and some call sendJsonRequestCapturingCookies or sendPlainJsonRequest instead. The cause is simply that every literal was written with http.

A shared base-URL constant would be the tidier fix, and the repeated literals invite it. But the calls do not all point at one host: different classes target several different hostnames. A single base would force me to sort out which host is correct for each endpoint, which is a separate and riskier question. So I keep this step mechanical and change only the scheme in each literal. Hosts, paths, HTTP methods, request bodies and listeners all stay as they are. Consolidating the hosts can follow later.

Each host needs to actually serve these paths over TLS with a valid certificate, and I can't confirm that from the client side. The login and OTP flows capture cookies, so the session cookie still has to come back and be sent on later calls over HTTPS. That probably works unchanged, but it's worth checking. Any network security config or manifest setting that currently allows cleartext still needs a look. Once nothing depends on it, it could be tightened, but that is separate work. Further classes change as well, so I'll search the whole project for leftover http literals. A test should capture the URL handed to VolleyRequests for each dashboard call and assert that it starts with https while the path stays the same. A project-wide check should fail the build if any http backend URL remains.